Every property getter and setter in the node classes (cloud points, clouds, groups, plot lines, blast-hole patterns and others) casts the reply from NodeManager's property lookups to String by hand. The reply is always text, but nothing in the types says so, so each call site repeats the same cast and a wrong value type only shows up when the program runs. The property lookups should hand back string results that callers can use directly. The compiler should check the type. The existing 500 ms wait and empty-string fallback must behave exactly as before.

Each getter in CloudPointNode (getY, getZ, getCloudName, getRedValue, getGreenValue, getBlueValue, getIntensity, getDeviation, getClassification and the x getter) follows one pattern. It calls NodeManager.getInstance().getPropertyValue(name, 29, getData()) and waits on the returned future with get(500, TimeUnit.MILLISECONDS). It casts the result to String, stores it in val, and copies it into a result that starts as "". The setters in GroupNode and PlotLineNode do the same with setPropertyValue. The cast is needed only because the future is not typed to String, so the element type is lost at the call site.

The cause sits in NodeManager rather than in the node classes. The fix belongs there: the property accessors should declare that their futures carry String. Once they do, every `(String)` in the callers is redundant and should go. I could keep the casts and call the job finished, but then the type information stays missing and each new generated getter keeps copying a cast that the compiler cannot check. I still need to look at NodeManager's getPropertyValue and setPropertyValue, and at whatever completes those futures, to confirm that they really produce String values. Only then can I tighten their declared types without breaking the code that fills them.

Removing the casts changes nothing else. The catch blocks still cover only InterruptedException, ExecutionException and TimeoutException. The wait stays at 500 ms. On timeout or failure, the string getters still return "". GroupNode.getItemCount and BlastHolePatternNode's count still fall back to 0, and getEditable still falls back to false. A ClassCastException was never caught here, and it still is not. With generics the check happens at erasure boundaries, so a non-String value pushed through an unchecked path would still fail at get. That makes it worth checking that the completing side has no raw or unchecked puts. CloudPointNode's getters pass 29 as the interface id where CloudNode passes CloudNodeBase.INTERFACE_ID, and a comment says 19 is used there. This work does not touch that argument. Whether 29 is right is unclear and needs its own look.

The same edit has to reach every node class that calls these accessors, not only CloudPointNode. That includes CloudNode, GroupNode, PlotLineNode, BlastHolePatternNode and the other node classes. Any leftover cast would still compile, so the real risk is a caller that relies on the old, untyped return. Such a caller might assign the future to a raw variable or to a differently typed one. A project-wide search for getPropertyValue and setPropertyValue should turn those up.

Tests should pin down the behaviour that must not move. A getter should return the string the manager replies with. A reply that times out past 500 ms, or a future that completes exceptionally, should yield "" for string getters and the existing 0 or false defaults for the converted ones. The setters should still complete without throwing when the reply fails. Compilation itself covers the typing: if a node class still needs a cast, the accessor's declared type has not been tightened.